The hot update of the H5 bundle breaks when a download goes wrong. If the server answers with an error such as a 404, or sends a truncated or corrupt zip, the app still records the new version as installed. It may also overwrite the working pages with whatever was partly unpacked. After that the update is never offered again, and users can be left with a broken or stale UI. A failed download or unpack should leave the old bundle and the stored version untouched, so that the next version check offers the update again.

Today, when the version check reports hasUpdate, the callback writes curH5TempVersio to SharedPreferences right away and only then starts the download thread. So the version counts as installed before any bytes arrive. download never looks at the response status. An error page is written to wwwtest.zip just like a real archive and handed to unZip. unZip catches every exception and prints it. It then deletes the zip and calls fileCopy(privateFilePage) no matter what happened. A truncated archive can throw partway through, after some entries are already extracted, and that partial tree is still copied over the live bundle.

The root cause is that nothing reports success or failure upward. I want unZip to return a boolean that becomes true only after the entry loop finishes without an exception. download returns that value, and returns false on an IOException or on a response that is not successful. The callback stores the version only when download returns true. This is simpler than saving the version first and trying to roll it back on failure. The stored value then only ever describes a bundle that actually landed.

I could add a separate integrity check of the zip before unpacking. But unpacking already reads every entry, and a truncated stream fails there, so a successful extraction is the validation. If extraction fails, I skip fileCopy and remove the temp directory with the existing deleteFile helper. That way no half-extracted files sit around for the next attempt. I should confirm that deleteFile removes a directory recursively. The path I pass is privateFilePage + file, and file already starts with a slash. The downloaded zip is deleted in both cases, as it is now.

Resource handling needs fixing on the same paths. zipIn is never closed today, and the per-entry FileOutputStream leaks if a write throws. I'll put the output stream in try-with-resources and close zipIn in a finally block. In download, the input stream and the RandomAccessFile go into try-with-resources as well. When the status is not successful, I close the response before returning, so the connection is released. Whether the permission branch in download needs to report failure differently still needs a look. I'll leave its behaviour as it is.

For tests, the existing happy-path test polled only until the page loaded. Now the version is written on the worker thread after the unpack finishes, so the loop should also wait until curH5TempVersio reads "2" before asserting on the next start. A new test should serve a zip cut down to 60 bytes. It should place an "old" index.html in the installed bundle, call checkNewVersion, and assert that the file still reads "old" and the version is still unset. Then it should make the server answer 404 by turning 4.zip into a directory and repeat the check. The same assertions must hold, which shows the update is offered again instead of being marked done.

In the same pass, MainActivity gets a guard around startActivity for URLs that no app can open, and it unregisters its network receiver in onDestroy. Neither touches the update flow, but both stop the activity from crashing or leaking during these runs.